The HUD context stores a time value and exposes it under a name that reads as total elapsed time. Widgets such as the target card use it as a per-frame delta for animation. The names should say what the value actually is, so nobody misuses it as a clock.

HudContext.begin takes a double called time and stores it in a field named elapsed, which is exposed through elapsed(). TargetWidget reads it straight into a local called dt, so that widget treats it as a frame delta rather than an accumulated clock. The value's meaning comes from whatever calls begin, which I still need to check, but the widget's usage points to a per-frame step. A future widget could easily take "elapsed" at face value and build a time-based effect that jitters or stalls.

I'm renaming rather than changing behaviour. The field becomes frameDelta, the parameter of begin becomes dt, and the accessor becomes frameDelta(). I'm not adding a second accessor or keeping elapsed() as an alias, because a leftover misleading name defeats the point. Every caller of elapsed() has to move over: TargetWidget for sure, and any other HudWidget still needs a search. The call site of begin should also confirm it really passes a delta. There is no logic to test beyond the build compiling once all references are updated.